UserInfoActivity still extends the old BaseActivity, and its event handlers carry the unclear com.d.a.i annotation. Other screens are moving to the shared base and to Otto's Subscribe. This screen should follow the same pattern so that follow and special-follow events reach it reliably, like they do elsewhere.

UserInfoActivity extends BaseActivity and marks onFollow and onSpecicalFollow with com.d.a.i. That is an unclear annotation name. The bus probably does not recognise it as a subscriber marker, so follow events might never be delivered. Sibling activities are moving to BaseActivity3 and com.squareup.otto.Subscribe. AuthIdentifyIdentityInfoActivity, for example, swaps the same com.d.a.i annotation for the fully qualified Otto one. I'll do the same here and keep the fully qualified name instead of adding an import, which matches that sibling.

The handler bodies stay untouched. They keep the userOpenId match, the LoginUtils.isLoggedIn check, and the existing comment that events arriving while finishing are ignored. I still need to confirm that BaseActivity3 offers whatever this class uses from BaseActivity, including navigateBack and bus registration. Helpers may have been renamed, as showProgress became showLoading elsewhere. A test should post a FollowEvent with the matching userId and check that onFollow runs, and check that a non-matching userId is ignored.